The QPActionModel JSON parsing method, and its counterparts on many other GraphQL fragment models, delegates to a parser but doesn't declare that reading JSON can fail with an I/O error. We want these signatures to admit IOException so callers handle it honestly and the code compiles cleanly.

Right now QuickPromotionModels$QPActionModel.parseJson takes a JsonParser and a FlatBufferBuilder and just returns QuickPromotionParsers$QPActionParser.parse(...), with no throws clause. Reading from a JsonParser is I/O-bound, and the parser it calls probably declares IOException, so the model method either fails to compile or hides a checked exception it can't legitimately swallow. The honest fix is to declare throws IOException on the method and import java.io.IOException, rather than wrapping the call in try/catch and rethrowing unchecked, which would blur real read failures into runtime errors.

The same pattern repeats across sibling models and deserializers under various method names (parseFromJson, deserialize, a, parse, parseFrom), so I'm applying the identical signature change to each. The interface or superclass they override probably has to allow IOException too, which I still need to confirm. A test should check that a malformed or truncated JSON stream surfaces as an IOException from parseJson instead of being swallowed.